When emojis are appended to a contact's display name, the code adds a space between them whenever the name's last character is not CJK. If the name already ends in whitespace, this gives a double space. The space should be added only when actually needed, so that saved names stay clean.

Today, in ContactEditActivity, for each raw contact with data, the code takes displayName as prefix. If the prefix is non-empty and SecurePrefs.isCjkChar rejects its last char, it joins prefix and suffix with a space; otherwise it concatenates them directly. ASCII whitespace is not CJK, so a name ending in a space, tab or similar gets a second space before the emoji suffix. I could add an isWhitespace test inline here. I would rather put the rule in a helper on SecurePrefs, needsSeparator, which returns true only when the char is neither whitespace nor accepted by isCjkChar. That keeps "when to separate" in one place for any other caller that appends text, and the condition here reads positively.

The empty-name path stays the same: no name values are written, and the save service still starts with the raw contacts unchanged. The comment needs rewording so it names the new check. Tests should cover several last characters: a Latin letter gets one space; a CJK ideograph or fullwidth punctuation gets none; a trailing ASCII space and a trailing tab get no extra space. Trailing non-breaking space needs a look, since Character.isWhitespace does not treat it as whitespace.